The tab list dialog no longer lines up with the fragment and list-binding library the rest of the app is moving to, where view injection, the recycler adapter and its holder types have readable, descriptive names. This dialog still calls single-letter lifecycle and helper methods whose meaning is unclear, and its view-model calls carry names (addFavorite, removeFavorite) that misdescribe what tapping "new tab" or a tab row does. The dialog should build against the current library API with the same behaviour: open a new tab, switch to a tab, delete a tab, mark the selected tab, and close afterwards.

Today the dialog binds its two views, the tab RecyclerView and the new-tab button, through an InjectView annotation that takes an id attribute. It builds its list with BindingAdapter, and its lifecycle hooks are overrides named a(Bundle) and F(). It registers with EventBus in the first of those hooks and unregisters in the second. Throughout the body it calls m() where it needs a Context, o() where it hands something to the view model, C() where it needs the root view, and a(true) to dismiss itself. None of these names says what it does, and the sibling fragments are being moved to the same library with descriptive names, so this file has to follow or it will not resolve.

The mapping is mechanical but has to be read carefully. a(Bundle) becomes onCreate and F() becomes onDestroy, so the EventBus register/unregister pairing stays where it is and stays symmetric. m() becomes getContext() in the DividerItemDecoration, the DividerDrawable and the FixBugLinearLayoutManager. C() becomes getView() in the global-layout listener and in onExitAnimation. a(true) becomes close(true) in the background click, the new-tab click and the tab click. The other fragments use the same forms (getContext, getView, close(true), getArguments), which gives me some confidence these are the right targets.

On the list side, BindingAdapter and its Builder become RecyclerAdapter and RecyclerAdapter.Builder. The builder chain itself stays the same: recyclerView, itemDecoration, layoutManager, itemKey keyed on WebTab::getId, and itemLayout with the actions binder and the item binder. The holder types change too. The plain holder in bindTabActions becomes RecyclerAdapter.ViewHolder and exposes getItemView() instead of getView(). The binding holder in bindTabItem becomes RecyclerAdapter.DataHolder, with setValue and findView kept. The selected-state check, comparing getViewModel().getFavorite() to the tab, keeps working through getItemView().setSelected. I considered keeping a thin local alias for the old holder names, but the other fragments switch directly, and a shim would just hide the mismatch.

The view-model calls are the part that is not a pure rename. Tapping "new tab" currently calls addFavorite with o(). Now that o() reads as getActivity(), the call is really handing the activity over, so it should be bindActivity(getActivity()). Tapping a row calls removeFavorite(tab), which describes the opposite of switching to that tab, so it becomes selectTab(tab). I still need to check that CollectionViewModel exposes bindActivity and selectTab with those signatures, and that the old method bodies carry over unchanged. The goal is to rename, not to change what happens on tap.

There are some edge cases. getContext() and getView() can return null outside the attached window. The global-layout callback already returns early when the parent is null, and that check stays. The adapter is built in the view-creation path, where a context should be present. Delete still relies on the tag set on the deleteAction view during bindTabItem, and that wiring is unchanged. Some analytics and animation property strings are passed as opaque byte arrays; I leave them exactly as they are.

A test should open the dialog with a few WebTabs and pin down several things. Only the tab matching getFavorite() is marked selected. Tapping a row calls selectTab with that tab and closes the dialog. Tapping the new-tab button calls bindActivity with the hosting activity and closes. Tapping delete calls closeTab with the tagged tab. Destroying the fragment unregisters it from EventBus, so a second open does not fail with a duplicate registration.